Screen tests in the app's Robolectric suite never draw the screens, so any fault that shows up only when a view is measured, laid out and drawn goes unnoticed. The start command draws each screen for its screenshot. Tests need a shared way to draw a screen the same way, at its display's size, from the common test base.

The test base now offers helpers to start and idle activities. For example, one helper idles the main looper in 20 ms steps and returns the intent of the next started activity. No helper lays out or renders a screen, so a test only checks views and view models. Code in onMeasure, onLayout or onDraw never runs, and neither do image decoding or custom drawables. I want a static `draw(Activity)` on the base class. It takes the window's decor view and sizes it from the display metrics in the activity's resources. It measures with EXACTLY specs at the full width and height, lays out at the origin, and draws into an ARGB_8888 bitmap canvas of that size. The full-screen EXACTLY size matches what the start command does for its screenshot. Sizing to a wrap or arbitrary size would skip layout paths that the device actually takes.

Drawing only means something under Robolectric's native graphics mode, so tests that call this should carry `@GraphicsMode(NATIVE)`. The CRM workbench test probably becomes the first caller: it draws the order list so its rows render with their code and copy icon. The bitmap is thrown away, because the point is that drawing completes without an exception, not pixel comparison.